The handler that fills the streaming detail screen loads its backdrop image and runs its related-streams and favorite-status requests through short helper names (l1_2, l_2, g_2, dj.h_2, tj.a_2, ij.d_2) whose meaning is unclear. Nobody can tell from reading it what caching, transition or threading is applied. It also imports ErrorDialogs and Tools from a util package, while the sibling observers use utils. The same screen behaviour should be written with the standard Glide and RxJava 2 calls and the right utils imports, so the code is readable and consistent with the other observers.

In the media branch, this dispatching observer builds a MediaHistory and loads the poster into binding.imageBackdrop. That load is the chain l1_2.j0(context).i().N(posterPath).m().v(color).i(l_2.a).R(g_2.d()).L(view). I read it as a bitmap load with centre crop, the overlay colour as placeholder, a disk-cache setting and a cross-fade. That reading probably matches how the sibling observers use the same chain, but nothing in the names makes it clear. The related-streams request has the same problem. It is a dj.h_2, scheduled with g(tj.a_2.b) and wrapped by com.applovin.impl.mediation.ads.c_2.h. It is subscribed with c on an ij.d_2 built from a ValueConsumer and an ErrorConsumer, and then registered with compositeDisposable.b. The signed-in favorite check repeats that pattern with a ResultConsumer and an l0_2 error handler.

I want each of these to say what it does. The image load becomes Glide.with(context).asBitmap().load(path).centerCrop().placeholder(...).diskCacheStrategy(DiskCacheStrategy.ALL).transition(BitmapTransitionOptions.withCrossFade()).into(view). Each step maps one-to-one onto the old chain, as I read it. For the requests, the type becomes io.reactivex.Single and the scheduler becomes Schedulers.io(). The observer becomes ConsumerSingleObserver, and the calls become subscribe and compositeDisposable.add.

The wrapper c_2.h is the part I have to reason about. Its name gives nothing away. Since the consumers write into MutableLiveData through setValue-style consumers and the UI observes those values, it is probably applying a main-thread observeOn. I make that explicit with observeOn(AndroidSchedulers.mainThread()) and do not keep a helper call with an opaque name. I considered introducing a small shared transformer for subscribeOn/observeOn, but the other observers being converted alongside write the pair inline. Keeping it inline here stays consistent with them.

The surrounding behaviour stays as it is. Integer.parseInt on media.getId() still throws if the id is not numeric. The relatedStreams observer is still attached right after the request. The favorite branch still runs only for signed-in users, with the anime repository path used otherwise. The favorite request still reuses the same scheduler local declared for the related-streams request, so that variable must keep its scope and now hold a Scheduler. Both subscriptions still go into their view model's compositeDisposable, so clearing the view model still cancels them. The ValueConsumer, ErrorConsumer, ResultConsumer and l0_2 instances must implement io.reactivex.functions.Consumer for the ConsumerSingleObserver constructor. That still needs a look in their own files.

The imports change with this. The unused l1_2, l_2 and g_2 imports go away. The Rx, AndroidSchedulers and Glide imports come in. ErrorDialogs and Tools move to utils, which is probably where the other observers already find Tools. I also need to confirm that apiService.getRelatedStreams and checkStreamFavorite are declared to return Single. If they still return the old type, the subscribeOn/observeOn calls will not compile. The other observers in the same package family get the same treatment, and any remaining callers of the old helpers need a look.

A test should check several things. A HomeResponse emitted by getRelatedStreams ends up in viewModel.relatedStreams. A failing request reaches the view model's ErrorConsumer and not the success path. The disposable is added to compositeDisposable. With the schedulers replaced by trampoline through RxAndroidPlugins and RxJavaPlugins, delivery is synchronous. The favorite path should show the same for favoriteStatus. For the image, an instrumented check that the backdrop ImageView gets the placeholder colour first is probably enough.